The offline retry row's builder still inherits from the base builder as a type nested inside Component, but the components library now provides that base builder as its own top-level type. The builder should extend that type so the file compiles alongside the library.

Today OfflineRetryComponent$Builder extends Component.Builder, reaching the base builder through the imported Component class. The library side now exposes the builder as a standalone type. Probably the nested reference stops resolving: LayoutContext now returns ComponentLayout$Builder, and sibling builders such as StoryAYMTComponent$Builder and HeaderTitleComponent$Builder make the same switch. The fix is to import com.facebook.components.Component$Builder and extend it. I keep the Component import, since it is probably still used elsewhere in the file; that needs a check.

FeedStoryHeaderActionsComponent uses a fully qualified name instead. Most other builders in this set use an explicit import, so I follow that style here. This builder extends the raw type with no type arguments, and I keep it raw. Adding generics would widen the change, and the required-prop logic shouldn't shift.

A test should pin down that the module compiles against the library. It should also check that build still throws and lists every unset prop when storyProps or environment is missing, as the class comment promises.